Parents whose access-token payload contains base64url characters (for example, a name like さくら that encodes with '_') are not signed in correctly. A session refresh that never starts leaves the caller waiting forever. Stub-user sessions also store the wrong expiry.

The JWT payload is base64url-encoded, but the token parsing decodes the middle segment with Base64.DEFAULT. That alphabet has no '-' or '_', so a payload like さくら's fails to decode, and the parent's subject and name are lost. Switching to Base64.URL_SAFE matches how JWTs are encoded. A second test should drive the normal login-redirect flow with a token whose payload holds a '_' and check that sign-in ends as for any other parent. The existing test and the new one can share a private helper.

refreshSession suspends until createStubUser's callback runs. When createStubUser returns early without starting a request, the callback probably never fires and the coroutine hangs. I need to capture its result and resume with false when nothing started, which probably requires createStubUser to return that flag. Separately, the stub-user session is stored with the raw expiresIn duration. I need to pass an absolute expiration time in milliseconds (expirationTimeMillis) instead.